The bill phone loader can't be started the way the fragment now launches its coroutine blocks. The fragment launches them on its lifecycle scope as suspend blocks built from the fragment, a continuation and a case index. It also reads its view model through a getter, not the old field. The loader should be startable that way and keep its current behaviour for case 0 and the other indices.

Right now BillPhoneLoader is a plain class taking caseIndex then fragment, and callers must invoke load() themselves. Case 0 sets tvPayInfo to the customer's phone and calls loadBill once. Any other index collects uiState with collectLatest, passing UiUpdateCoroutine kind 23, and stays suspended while the calling coroutine lives. It reaches the view model through fragment.viewModel. Other loaders in the package and the new TopupTask are moving to one shape: constructor (fragment, completion, index) and the type suspend (CoroutineScope) -> Unit. That lets the fragment hand an instance straight to a launch on its lifecycle scope. I'm doing the same here, with invoke simply delegating to load(). A separate launch wrapper in the fragment would be the other option, but matching the sibling loaders keeps all call sites uniform. The completion parameter is only there to fit that constructor shape and goes unused.

The fragment now exposes getViewModel(), so both branches switch to it. UiUpdateCoroutine probably doesn't statically type as the collector function collectLatest wants, so I cast it to suspend (Any?) -> Unit, as the other loaders do. The behaviour for a null customer or phone stays as it is: the text is left empty. BillFragment's launch sites need updating to the new argument order, and that is worth a check. A test should pin down two things. Case 0 sets the phone text and triggers loadBill exactly once. Any other index keeps collecting until its scope is cancelled.